The grocery list section that shows the title, progress and toggles is hard to follow. Its fields and locals have names that don't match what they hold. The list state is called "cities" even though it holds grocery entries. The boolean state is called "expanded" even though it picks between a by-trip and a by-category view. Locals are named things like `composer2`, `intValue`, `hash2` and `rememberedValue3`. I want the names to say what each value means, so the next person can reason about the selection count, the toggles and the layout without decoding them. Behaviour must not change at all.

Right now `EmptyStateSection.j` takes the item scope, the composer and the flags as `itemScope`, `composer` and `intermediate`, then casts them into `item`, `composer2` and `intValue`. The two state fields are `citiesState` and `expandedState`. The list state is read several times: for the empty check, for the progress format arguments, for the scan that decides whether the cloud-off "pending sync" row appears, and for the toggle column. Each element the scan reaches is cast to `LoginRequest` and its `selected` flag is checked. The boolean state drives two `p0.V_2.c` toggles. The off one is selected when the value is false, the on one when it is true.

Nothing here is broken. The names simply mislead. "Cities" suggests a location list, but the strings are `grocery_list_title` and `grocery_progress_format`, so this is a list of grocery items. "Expanded" suggests a collapse state, but it chooses between two groupings. I'll call them `itemsState` and `byCategoryState`. Inside the toggle block, the negated value becomes `byTrip` and the plain one `byCategory`, so each toggle's selected argument reads as what it means. The method parameters become `scopeArg`, `composerArg` and `flagsArg`, which frees the plain names `itemScope`, `composer` and `flags` for the cast locals. The row's `hash` and `scope` become `keyHash` and `locals`, since one is the composite key hash and the other comes from `composer.n()`. `string` becomes `pendingText`. The remember slots become `rememberedOff`/`changedForOff` and `rememberedOn`/`changedForOn`.

I considered keeping the `2` suffixes in the toggle column so each identifier stays globally unique. That isn't needed. The cloud-off row's locals live inside the `if` within the `anySelected` labelled block, and the toggle column is a separate, later `if` block. The scopes don't overlap, so both blocks can use `rowMeasurePolicy`, `keyHash`, `locals`, `composed`, `nodeConstructor` and `setCompositeKeyHash` without shadowing. I'll also drop the one-use locals `offLabel` and `onLabel` and pass `ToggleLabels.offLabel` and `ToggleLabels.onLabel` straight into the calls. Evaluation order is unchanged, because those static reads have no side effects.

What must stay exactly the same is everything the composer observes. That covers the group keys passed to `composer.R`, the order of every `composer.q(false)` and `composer.q(true)`, and the `(flags & 17) == 16` skip check. It also covers the change checks `composer.e(selectedCount) | composer.g(itemsState)` and `composer.g(byCategoryState)`. The `SelectionAction(..., 0)` and `StateReset(..., 8)` / `StateReset(..., 9)` constructions stay, as do the modifier paddings and the flag integers passed to each call. The constructor keeps its parameter order and types (int, then two `s0.V_2`), so callers need no edits. Only the public field names change. I should check whether anything reads `citiesState` or `expandedState` directly on this class, and update those reads if so.

The comments mention `composer2`, `citiesState`, `expandedState` and `hash` by name. They have to be rewritten to the new names, or they will point at things that no longer exist. Their content can stay. It describes the skip rule, the branch keys, when the progress lambda is rebuilt, when the key hash is written back, and which `q(true)` pairs with which `V()`.

Since this is meant to be a no-op, a test should pin down the visible behaviour on both sides of the rename. With an empty list, only the title and the `no_menu_yet` text appear, with no progress bar and no toggles. With a non-empty list, the progress text uses selected count first and list size second. The cloud-off row appears only when at least one entry is `selected`. Exactly one toggle is selected: the off toggle when the boolean state is false, and the on toggle when it is true. Clicking each toggle should still go through the same `StateReset` kinds.